SplashCardCaller takes its fallback function from AdReport in the old runtime bridge args-reader package. The splash callers and handlers now use the sparse CallOptions in app.proto.api.value.builder.sparse, so this fallback must come from there too. Then the card module no longer relies on the old reader package.

Today SplashCardCaller imports AdReport from runtime.bridge.call.protocol.args.reader. When its constructor gets a null function it falls back to AdReport.DEFAULT. The sibling classes are moving off that package. SplashAdCaller switches its fallback to CallOptions.DEFAULT. SplashAdHandler and SplashCardHandler switch to the sparse CallOptions and parse into CallOptions.Values. Leaving the card caller on AdReport would mean the same null case resolves through two different helper packages. I change only the import and the DEFAULT reference. The rest of the class, including notifyCardClose, stays as it is.

What needs a look is whether CallOptions.DEFAULT behaves like AdReport.DEFAULT: it should be a Function over a SparseArray<Object> that safely takes every call the caller sends. If any other code still uses AdReport, it has to move too, or the old package stays in use. A test should build SplashCardCaller with null, call notifyCardClose, and check that it completes without throwing, with the default in place.